Several identifiers shared across the level screens are misspelled. The pause flag is `stadoPausa`, the method that drains the score is `dismunuirTiempo`, the player's language getter is `getLeguage`, and the game-over checkpoint method is `lastChackPoint`. The bar-loading code also passes an expression to `cabeza.moveBy` whose vertical component always works out to zero. These names make the code harder to search and read, and the typos spread every time a new level copies an existing one. The names should be spelled correctly everywhere, and the game's behaviour should not change.

In this level the help button sets `stadoPausa` to true and calls `levelStupid.ayuda` with `player.getLeguage()`. Then `show` sets the flag back to false, and the first time it runs it starts `dismunuirTiempo`. That method reschedules itself on `StageLevel22` every 0.1 s. `render` skips `carga` and the rest while the flag is set. On game over the code calls `gameOver.lastChackPoint(20)`. Each of these names is a misspelling of the intended Spanish or English word: estado, disminuir, Language, Check. Level12, Level30, Level33 and Level35 repeat the same pattern.

The fix is a plain rename: `estadoPausa`, `disminuirTiempo`, `getLanguage` and `lastCheckPoint`. The pause flag and the two getter/checkpoint methods are declared in shared code. That is probably `MyLevel` for the flag, and the player and game-over classes for the methods. So their declarations have to be renamed in the same change, and every other level that uses them has to be updated too. If any caller is missed, the build fails. That is useful, because it shows me where I still need to look. I could have kept the old names as deprecated aliases, but nothing outside the project calls them, so a clean rename is simpler and leaves no trace of the typo behind. `disminuirTiempo` is defined separately in each level. Its recursive call inside the `Runnable` has to be renamed along with the definition, or it will break.

`h*(0)/600` in the `cabeza.moveBy` call is always zero. I'll replace it with a literal `0`. The head still moves only horizontally, by the same amount the bar shrinks, so the behaviour is identical.

I also need to update the comment about the pause flag so it uses the new name. The drain timing, the thresholds and the checkpoint value of 20 stay exactly as they are. For testing, the main thing is that the project compiles after the rename. Beyond that I should check by hand that pausing through help still freezes `carga` and the drain, that returning from help resumes it, that the help text still appears in the player's language, and that game over still sends the player back to checkpoint 20.